On the accommodation rent publishing screen, a phone number typed with leading or trailing spaces (for example, pasted or auto-filled) is sent as is. The SMS verification code request, the register/login call and the publish request then carry a malformed mobile number and can fail or mismatch. Separately, after the form is reset, the facility selection does not fully return to its initial state. Both should behave as on a fresh form.

Right now the activity reads the mobile number with editTextPhonenumber.getText().toString() in three places. These are requestVerificationCode, which fills VerificationCodeParam, requsetLogin, which fills RegisterParam, and the block that builds handshakeData for publishing. Stray whitespace goes straight to the server in all three. I will trim the value at each call site so the SMS request, the register request and the publish payload all carry the same mobile string. If I trimmed only one, the code might be sent to one number string and checked against another. I leave the verification code, title and contact fields alone. That is probably worth a look later, but this fix is only about the phone number.

In the reset branch, the code clears the fields, unchecks cbFacility and re-sets selectionAccommodationCondition on gdvGridViewFacility. It never restores the isChecked flag, so that flag keeps whatever value it had before the reset. I will set isChecked back to true there, which is probably its starting value. I still need to confirm how isChecked is declared and used elsewhere so the reset really matches a fresh screen. A test should enter a number with surrounding spaces and check that the SMS, register and publish requests all send the trimmed number. It should also reset the form after toggling the facility checkbox and check that the facility behaviour then matches a newly opened form.